In the product detail screen, the local buffer that builds the coupon text has a meaningless name, `sb1`, so it is hard to see at a glance what the markup is for. It should get a descriptive name, and what the coupon line displays should not change.

When a product has a coupon, the code shows `couponWrap` and builds a small HTML string in a `StringBuffer` named `sb1`. That string is a grey `couponTitle` followed by a colon, then `couponDes`, then a pink " 戳我吧!" suffix. The result goes through `Html.fromHtml` into `couponContent`. The name `sb1` says nothing about its contents, and the trailing "1" suggests a numbered series that probably doesn't exist here. That makes the block harder to read next to the comment above it, which describes how the coupon fields go into the markup.

I'll rename it to `couponHtml` and leave everything else alone: the same `StringBuffer` type, the same appends in the same order, and the same `fromHtml` call. The rename is purely local to this branch, so nothing outside it refers to the name. The rendered text should be identical before and after. A check that the coupon line still shows title, description and suffix is enough.